The getSerializedSize methods in our nano protobuf message classes, class e among them, add up their size through a chain of temporaries (i, j, k) that are reassigned back and forth. This is hard to read and easy to get wrong when a field is added. We want one plain running total instead, with no change in the result.

In class e, getSerializedSize sets i to the size of field 1 when c is non-null. It then copies i into j, adds field 3 to j when d is non-null, and finally puts j plus the unknown-field wire size into a new k, which is cached and returned. The arithmetic is correct. But the value moves between names, so a reader has to follow every copy to check that no term is dropped or counted twice, and that is where a later edit could break it.

I'll use a single local, size, and add each present field to it in place with +=. Then I'll add the unknown-field size, store the result in cachedSize and return it. The null checks, field numbers and compute calls stay as they are, so the returned value should be identical, including when both c and d are null. Classes d, g and h, and the tail of v, have the same pattern, and I'm changing them too. A test should check that getSerializedSize matches the actual serialized length with both fields set, each set alone, and neither set.